The category data type is named `h1_2`, a meaningless name. Every caller, including the multi-select action handler that picks between the primary and secondary category tables, declares variables of this type. Readers cannot tell what those variables hold. The type should carry a name that says it is a category tree, so the code that uses it reads clearly.

In the multi-select callback, the code picks a category table from `searchFragment2.searchMode`. Mode 1 takes `BudgetStore.getInstance().primaryClient` and any other mode takes `secondaryClient`. The same table then feeds the labels and both pickers, as the nearby comment says. The local variable is typed `com.google.android.gms.internal.measurement.h1_2`, a name that tells nothing. Elsewhere the same object is already called `categoryTree` and `categoryHelper`, so `CategoryTree` is the fitting name for the type.

This is a plain rename. The selection logic, the early `break` when `selectedIndexes2` is empty, and every call site stay as they are. The class keeps its package and only its simple name changes, so the fully qualified reference here just swaps the last segment. The rename has to be made everywhere at once, or the build breaks. That means the `BudgetStore` field declarations and its constructor calls in `initSyncClient` and `initSyncClientB`, the imports in the dialog classes, and every other local or field of this type. No new behaviour needs testing. A clean compile, with the existing tests on category picking still passing, confirms nothing slipped.